The auto-close shift switch handler writes its setting straight to the shift settings repository. It also implements a consumer interface with an unclear name. It should implement RxJava 3's Consumer and route saves through the session's shared settings path, so the new value is stored where the rest of the app reads it.

Today AutoCloseShiftConsumer takes the loaded ShiftSettings, logs the switch state, sets autoClose and calls session.shiftSettingsRepository.save. Other fields keep their loaded values. Because it saves to the repository directly, whatever the session's settingsSupplier holds probably goes stale until the next load, so readers of that supplier may not see the new switch state. I'll call settingsSupplier.update with the same object instead. I won't add a second save alongside the repository call, because two write paths could drift apart. I still need to check whether update also persists.

The interface with the unclear name becomes io.reactivex.rxjava3.functions.Consumer. The same swap applies to many other handlers. CloseInTimeShiftConsumer and ShiftAutoCloseTimeConsumer need the same save rerouting. A test should pin down three things: update receives settings with autoClose matching the switch, the other fields are unchanged, and the repository is not called directly.